The first label-resolver branch builds its 32-high spacer by calling an opaquely named layout helper with a bare float. That is hard to read and review. The spacer should be written in ordinary Compose modifier terms, and the rendered layout must stay exactly the same.

In LabelResolver, kind 0 draws a spacer followed by ContentHelper.Divider. It builds the spacer modifier with androidx.compose.foundation.layout.c_2.e(Modifier, 32f). I read that helper as a height modifier: it takes the base modifier and a float in dp. The same kind of helpers are being swapped for standard calls elsewhere. c_2.e(modifier, 48f) becomes modifier.height(48.dp), c_2.c becomes fillMaxSize(), and c_2.n becomes size. The problem is only readability. I want this call site to read as the official API.

So I am replacing the call with Modifier.height(32.dp) and adding the dp and height imports. Writing a bare literal 32f would lose the unit, so I keep the dp. The skip check, the divider call and the other kinds do not change. The import of Modifier from o0 is probably the same Modifier companion, but that still needs a check. A screenshot or layout test should confirm the spacer is still 32dp tall above the divider.